When the array field holds a non-array value and the splitter is set not to fail, the wanted top-level fields are read from inside that value. A repeated array field has the same problem. Only true top-level fields should count, so callers get the right values.

When the array field is found but its value is not an array, and the splitter is not set to fail, it calls processFields(false) with the parser still on the start of that value. The field search then descends into the object, and a nested "next" is taken as the wanted field before the real top-level one. A second field with the array's name has the same effect. findNextField always begins with fieldName null, so when the parser already sits on a FIELD_NAME the caller passed over, that value is never skipped, and fields inside it are picked up.

I call skipChildren() on the parser before processFields in the non-array branch. I also seed fieldName in findNextField from the current token when it is a FIELD_NAME, so the loop's existing "consume by moving to the value" step skips that value first. This keeps the skipping in the loop that already does it. Tests should check that "next" reads "out", not "in", both for an object-valued items field and for a repeated items array.